In the application's logger setup, the local variable names are misleading. The pretty-format strategy is called `config`, and the CSV format strategy is called `builder` even though it holds the already-built strategy. This makes `initLogger` harder to read and maintain. The names should say what each object is, and logging behaviour must stay exactly as it is.

`initLogger` builds a `PrettyFormatStrategy` with thread info off, a method count of 2, an offset of 1 and a tag, and stores it in a local named `config`. It then wraps that in an `AndroidLogAdapter`. When `isDebug` is true, it starts a `HandlerThread` and builds a `CsvFormatStrategy` backed by a `DiskLogStrategy` and `LogFileWriter`. That result lands in a local named `builder`, although `.build()` has already been called on it, and it is passed to `DiskLogAdapter`. The mismatch between the `builder` name and the value it holds is the main source of confusion. `config` is vague, too, next to a second format strategy.

I'm renaming them `prettyFormat` and `csvFormat`, so each name matches its type and the logging style it produces. I'm keeping the types explicit instead of inlining the builders into the `addLogAdapter` calls, because the CSV chain is long and a named local reads better. Each variable is local and used once, so only its declaration and its single use change. The builder arguments, the `isDebug` branch and the adapter registration order stay the same. No test needs to change. At most, a check that both adapters are still registered in debug builds would confirm nothing moved.